The lock-setup dialogs, PinPasswordDialog among them, are declared against cryptic types such as `f.n.d.c` and `f.n.d.e_2`. This hides that they are ordinary AndroidX dialog fragments hosted by a fragment activity. They should read as standard AndroidX `DialogFragment` subclasses, so the code is easier to follow and maintain.

PinPasswordDialog extends `f.n.d.c` and stores the result of `W0()` in variables typed `f.n.d.e_2`. This happens in `A1`, where it reads the theme, and in the success path, where it checks for a `NoteActionListener` when `asActivity` is set. The names tell a reader nothing. What the code expects is a dialog fragment whose host is a `FragmentActivity`. I will make it extend `androidx.fragment.app.DialogFragment` and type those locals as `FragmentActivity`, with the matching imports. I am not adding casts or wrapper types, because the goal is only to state the real types. Calls such as `A1`, `W0` and `super.A1` stay as they are.

The same rename has to go into the sibling dialogs, TextPasswordDialog, PatternPasswordDialog, RemoveTagDialogFragment, DeleteCheckedDialog and ThemeDialogFragment. Any leftover references to the old names elsewhere still need a look. Behaviour should not change. A compile check, plus a test that PIN verification still calls `onPasswordVerified` on a listening host, covers it.